In the questionnaire flow, tapping "next question" brings up a confirmation dialog asking whether to go on. The user has to accept it before the choice page moves to the fill page, and again before the questionnaire finishes. The extra tap adds nothing, so it should go away. One tap on next should move straight to the following page, and at the end it should finish the activity with result code 1. The questionnaire test should check that behaviour directly instead of quietly dismissing any prompt.

Today QuestionnaireJobTest moves through the questionnaire with a private helper, next(activity). It clicks btn_next_question. Then, if ShadowDialog.getLatestDialog() is a CustomDialog that is still showing, it clicks that dialog's btn_custom_dialog_ok. The test uses it twice: once after checking options on the choice page, before waiting for et_fill_question_item_input, and once after typing answers, before waiting for isFinishing and asserting result code 1. The helper's own comment says a prompt is expected on next. Because the dismissal is conditional, the test passes whether or not a dialog appears.

The activity probably needs to stop showing that prompt and advance right away when next is pressed. That change belongs to the questionnaire screen itself and still needs a look there. On the test side I am dropping the helper rather than keeping it as harmless. If it stayed, a prompt that came back later would be silently confirmed, and the test would no longer pin down the behaviour we want. With a plain performClick on btn_next_question, any dialog that reappears blocks the flow, and the existing WeighingJobTest.waitUntil conditions fail. The helper also relied on ShadowDialog.getLatestDialog(), which can still hold a dialog from earlier in the run, so removing it takes away a fragile check as well. The CustomDialog and ShadowDialog imports are then unused and go too.

The test should still cover both the normal path and the withoutId path, where a third row gets an option checked and "11" typed. In each case one click has to reach the fill page, and a second click has to finish the activity with result code 1. No confirmation step should come in between.